The support ticket form's attachment picker feels crude. The button says "添加图片" and disappears once five images are attached. Each picked file shows up only as a "name ×" chip that is removed by tapping it. The button should read "添加附件" and stay visible but disabled at the limit, so users can see why they cannot add more. Each attachment should show its file name with a separate remove control.

Today the ticket form in the support flow labels its picker "添加图片". Each selected file renders as a single tappable chip whose text is the file name followed by " ×", and tapping that chip removes it. After five files the picker hides entirely, which is why the current test asserts that "添加图片" is absent. A sixth pick beyond five is dropped. I want the button renamed to "添加附件" and kept on screen with its clickable ancestor disabled at the cap, re-enabled when an attachment is removed. Each attachment becomes a row: the file name as its own text node, then a separate 移除 control as the row's second child. Keeping the button visible but disabled is clearer than hiding it. Splitting name and remove action stops a stray tap on the name from deleting the file.

The tests need updating in step. The submit test waits for the plain "receipt.png" text. The limit test checks that "p5.png" appears and "p6.png" does not. It asserts the add button is disabled, removes p2 through the row's second child's click action, waits briefly, and confirms p2 is gone and the button is enabled again. That pins down the cap, the disabled state, and removal restoring the ability to add. It needs an added assertTrue import. The form's layout code changes alongside this and still needs a look.